The claims interface q_2 and its sibling interfaces still declare their optional results as arrow.core.Option. They also use the org.jetbrains annotations and the nefilim kjwt JWTKeyID type. Their own doc comments already say values come "wrapped in I_2". Callers therefore see one type in the docs and another in the signatures. The optional getters should return I_2 like the rest of the package, so the API matches its documentation and callers can rely on a single optional type.

Today every single-value getter on q_2 returns an Option. That covers b, e, the typed claim lookups f, n, h and l, the Instant getters d, i and m, g and j, and a, which yields the key id. The Javadoc on the list getter says it returns a plain list "not wrapped in I_2". The comment before the typed getters says each one "wraps its value in I_2". So the docs already describe I_2, and the declarations disagree with them. The same mismatch runs through f_2 and the x_2 key lookup with its e_2 and y_2 overrides, so I am moving all of them together. If q_2 returned I_2 while f_2 or the x_2 continuation still used Option, every caller combining them would need a conversion. An adapter layer would keep Option but would leave the comments wrong, so I am not taking that route.

I am dropping the nefilim JWTKeyID import. After that, a's return type has to resolve to a JWTKeyID inside io.github.pritatia.kjwt, and that probably still needs a check. NotNull now comes from the annotations package in every one of these interfaces. The plain list getter and the Set getter keep their unwrapped types; the list getter's doc says it is not wrapped. A compile-level test should confirm three things: implementations of q_2 override each getter with the I_2 return type, x_2's subtypes e_2 and y_2 still override a with matching Continuation bounds, and JWTKeyID resolves.